Several Java classes still build their companion and singleton objects through a public constructor that takes a dummy `DefaultConstructorMarker` argument. Callers can see and call these constructors. The classes should create these objects through their own constructors, with no dependence on that Kotlin internal type.

In HistoryDetailFragment, the static `Companion` field is created as `new Companion(null)`. The nested `Companion` class has a private no-arg constructor plus a public constructor that takes a `DefaultConstructorMarker` and just calls `this()`. The marker overload only exists so the outer class can reach the private constructor. In Java a nested class's private constructor can already be called from its enclosing class, so the bridge adds nothing. It does two things we don't want: it exposes a public constructor anyone can call with null, and it ties the file to `kotlin.jvm.internal`. I'm dropping the overload and the import and calling `new Companion()` directly. `Companion` stays private-constructed, and `create()` is unchanged.

The same pattern appears in many classes, so I'll apply the same fix everywhere: BaseLiveFragment, HistoryListFragment, GameHistoryFragment, RankFragment, BetCalculator, ContactSearcher and RecentContactCache. The lazy `Holder` lambdas in ContactSearcher and RecentContactCache switch to the no-arg constructor. BetCalculator's outer constructor becomes package-private instead of private, probably because a factory in the same package builds it. Any remaining callers of the marker constructors still need a search before this builds. A test should check that `HistoryDetailFragment.Companion.create()` still returns a new fragment.